The theme click callback still lives under the old per-screen `com.io.startrip.ui.themes.interfaces` package and name. It should be the shared `ThemeSelectionListener` in `app.theme.listeners`, which the generated Epoxy model builders already expect. Until it is, every screen that reacts to theme taps has to follow.

The previous-events theme select activity implements `OnThemeItemClickListener`. Its controller casts the activity to that type to get `themeClickListener`. `FennedorController` also types its theme listener field with the old interface and assigns the fragment to it. The model builder interfaces, such as `ThemeSelectModelBuilder` and `SelvoriaSectionHeaderModelBuilder`, take `ThemeSelectionListener`, so the old name no longer matches what the models accept.

I'm swapping the import and the implemented interface in the activity rather than adding an adapter or keeping both types. A bridge would leave two names for one callback. The cast in the controller has to change in the same step, or it fails at runtime with a ClassCastException. `FennedorHomeFragment` probably needs the same switch, because the controller assigns it directly. I still need to check that the override's signature matches the new interface. A test should confirm that tapping a theme in this activity reaches its handler through the cast listener.